Many Robolectric tests open a screen the same way. They tap a view on one activity, check that the started intent targets the expected activity, then build that activity. Each test repeats these four lines. The navigation step should live in one place so the tests stay short and consistent.

In SettingsExitTest, the test builds Main_Activity and clicks R.id.setting_img. It pulls the next started intent from shadowOf(home) and asserts the component class is SettingsActivity. It then builds SettingsActivity with that intent. VisitedTableTest, MapTest, CityListTest, BucketListTest and VisitedPlacesTest copy the same four steps, each with a different view id and target class. I'll put this in the shared Trips test helper as a generic open(from, view_id, screen) that returns the ActivityController. Returning the controller, not the activity, keeps BucketListTest working, because it needs the controller. Most tests start from home, so I'll also add an openFromHome wrapper.

SettingsExitTest can't use openFromHome, because it holds its own controller for Main_Activity and calls installFromStore first. It calls open with the existing home instead. The class assertion must stay inside the helper so each test still pins down which screen the tap starts. Once the calls are replaced, the Intent imports in SettingsExitTest and the other tests are unused and should go.